The two-player Bluetooth game code in the game session class uses names that say the wrong thing, which makes it hard to follow and easy to break. The field holding the rematch or invite answer is called isNewSet. The opponent's name sits in resultPath. Whose turn it is lives behind getViewMode and setViewMode. The game-type byte is called hintsEnabled. Readers of the alert, controller and canvas code are misled by these names. The fields and accessors should be renamed to say what they hold, and the game must behave exactly as it does now.

In this alert's command handling, the answer to the invite prompt is written into c.getGameSession().isNewSet before moving to state 317. The title of the selection task comes from resultPath, though what it holds is the peer's name. The random start picks 1 or 2 and stores it through setViewMode. The byte sent to the peer is the opposite side, worked out from getViewMode. The choice between 324 and 327 in case 371 and on the 2000 ms timeout also reads getViewMode. In every place, "view mode" is really the turn: 1 means it is my turn, and the board draws one of two turn indicators from it. None of these names reads honestly.

I am going to rename, not add wrapper accessors or comments. Keeping the old names next to new ones would leave two words for one concept. The renames are inviteAccepted, peerName, getTurn/setTurn, gameType, firstPicked, and connection/setConnection in the game session class. The same names then have to change at every call site: the controller, the canvas, and this alert. Other files probably use them too, so I will search the whole project for each old identifier and not trust the pieces I remember. Nothing about values may shift. The random expression stays as it is, and so does the 1→2 / 2→1 mapping for the peer. The state numbers 317, 319, 324, 327, 369 and 371 stay unchanged.

The saved session record writes the hint byte at a fixed position. Renaming the field must not change the write or read order. If it does, existing records will load wrong. A test should check that the two sides always end up opposite: the local turn from getTurn and the peer's byte must differ. It should check that the state chosen after the handshake still follows turn 1 → 324, otherwise 327. It should also check that a saved session round-trips the game-type byte.